The ruler page indicator only accepts a pager type with five generic parameters tied to the old picker adapters. The reworked picker pagers can no longer hand themselves to it. The indicator should follow any pager that reports its pages and notifies it of changes, whatever adapter or item types sit behind it.

Today RulerView keeps a `Pager<*, *, *, *, *>` and takes one in `setViewPagerWrapper`. It uses that pager to register itself as an adapter observer and presumably to read pages and listen for scroll and selection. None of that needs the five type arguments. The star projections exist only because the old Pager was generic over adapter, item and view types that the indicator never touches. The picker presenters are being rebuilt around a binder over a ViewPager. `o.Pager` becomes a plain interface with page count, current page, and add/remove methods for page-change, data-set-invalidated and adapter listeners, and the binder implements it. So RulerView only needs its field and setter typed as a non-generic `Pager?`.

I am keeping the indicator working against the interface rather than the concrete binder. That stops RulerView depending on picker internals. The rest of the view probably still calls the same listener methods. Whether its overrides match the nested PageChangeListener, DataSetInvalidatedListener and AdapterObserver signatures needs a check. A test should swap pagers through `setViewPagerWrapper` and check that the old one has its observer removed and the new one gets it. It should also check that selecting a page updates `selectedPage`.